The link-preview cache for agent messages lives inside the general messaging helper as one of its numbered "types", held in an untyped payload that has to be cast on every use. Anyone reading the link-preview view holder has to know that "the fallback instance" of the messaging helper means "the preview cache". I want the preview cache to be its own clearly named, typed component next to the crawler code. Behaviour must stay exactly as it is: at most 10 previews, least recently used evicted, existing entries never replaced, and the same debug logging.

Today `MessagingHelper` is a grab bag whose `type` field picks its behaviour, and `payload` is an `Object` reused for unrelated things: a `FirebaseMessaging`, a `ViewGroupOverlay` for `removeOverlayView`, and, for type 8 only, an `LruCache(10)` built in the `int` constructor. `getFallbackInstance()` lazily creates that type 8 instance. `cachePreview` and `getCachedPreview` cast `payload` to a raw `LruCache` and `MessageDto`. The helper has to import `LruCache` from `android.util` and `MessageDto` from the crawler package just for this. Nothing in the types stops someone from calling `cachePreview` on an instance of another type, where the cast would fail at runtime.

I am moving the cache into a small class in `app.crawler` next to `MessageDto`. I am naming it after the existing log tag, `LinkPreviewLruCache`. It holds a typed `LruCache<String, MessageDto>` of 10 entries and is created lazily by `getInstance()`, as the helper's fallback instance was. I could have kept it in `MessagingHelper` and just typed the payload, but that would still tie an unrelated subsystem to the helper's type switch. After the move, the `int` constructor only records the type, `fallbackInstance` and its doc comment go away, and the comment on `instance` only needs to say that it is created under the class lock. I'll leave a pointer in the constructor's comment saying where type 8 went.

The two methods keep their current semantics. `cachePreview` adds only when `getCachedPreview` returns null, so an existing entry is never replaced, and that lookup counts as a hit or miss and refreshes recency. `getCachedPreview` still reads twice on a hit: `hitCount` goes up by two per hit, and the logged count is taken between the two reads. I'm keeping that as is so the observable logging doesn't change in a refactor. Null keys still throw from `LruCache`. The message builder no longer goes through the unclear `androidx.activity.result.d_2.a` helper; a plain `StringBuilder` produces the same text.

The view holder's "Add to LRU cache for history loads" call switches to the new class. It drops its `MessagingHelper` import. I still need to search the project for other uses of `getFallbackInstance`, `cachePreview`, `getCachedPreview`, or `new MessagingHelper(8)`, probably on the history-load read path. Any of those would otherwise fail to compile, or get an instance with a null payload. Tests should check five things: an entry is stored and returned; a second `cachePreview` with the same key keeps the first value; an eleventh distinct key evicts the least recently used entry; a miss returns null; each hit raises `hitCount` by two.